Toast and log helpers are imported from many different packages across the app, such as lib.android.core.common.util.ToastUtils and lib.base.common.tools.util.Logger. The splash screen and other screens should use the app's own shared toast and log utilities, so that messaging goes through one consistent place.

SplashScreenActivity imports ToastUtils from lib.android.core.common.util and calls ToastUtils.showShortText(this, msg) in showMessageAndExit. It then posts exitApp with a 3000 ms delay so the toast can be seen. The other screens each pull a ToastUtils or LogUtils from a different package. That scattering is the problem: any change to how toasts or logs behave would have to be made in many places. I am switching this file to gggd.rpd.topped.stdgge.util.ToastUtil, next to the StringUtils it already imports from that package. The showShortText(context, text) call shape stays the same, so only the import and the class name change.

I keep the call shape as it is rather than also rethinking it, for example by using a string resource here. The exit delay and the message stay the same. The same swap is needed in FeedbackActivity, AppUpdateManager, QyChatSceneActivity and the others, including LogUtil.error, info and errorPlain for the old log helpers. It is worth checking that ToastUtil and LogUtil provide exactly these methods. After that, a build plus a check that the splash error toast still appears before exit is enough.